The favourites screen has tests for signing up, saving palettes, categories and logging out. Several of its features have none: the three palette display modes, the toolbar's search and remove-duplicates entries, edit mode (selecting palettes, moving them to a category after the pro upsell, deleting them), and the duplicate-clearing page with its per-group and clear-all actions. Tests in this class also start to interfere once there are more of them, because EventBus stops delivering to the main thread after an earlier test. I want these features covered, with each test independent of the ones before it.

Today this test class sets up a stub server, accepts privacy, builds MainActivity and waits for the favourites to load. The existing tests cover the basics. Nothing exercises the display-mode dialog, the search and deduplication toolbar items, edit mode with its bottom bar, or DeduplicationPaletteActivity. Those are the flows I want to add. Each one touches several screens, so the tests should run as a user would, through taps and started activities.

Once several tests share a process, EventBus becomes a problem. Its MAIN-mode poster posts one message to the main looper and then waits for that message to run before it posts again. If a test ends before the looper processes the message, the message is dropped. The default bus then thinks a message is still pending and never delivers to the main thread again. Later tests that depend on events, such as the sign-in sync or palette updates, would then hang or fail depending on the order they run in. Injecting a bus would be cleaner, but the app probably calls EventBus.getDefault() in many places. So in the shared test support I clear EventBus's package-private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. I do this in setUp and again in an @After tearDown, so every test starts clean and leaves nothing behind.

The helpers need some reshaping. storedNames() only returns names, but the move test has to check a stored palette's category ID. So I add stored(), which returns the PaletteBeans not marked "delete", and a static names() that both storedNames() and shownNames() use. While doing this I replace the fully qualified YesNoDialogFragment and FavouriteToolbarPopup references with imports. I also fold the local in toolbarItem into the tap.

For display modes, the test signs up and hearts a palette, then checks that the row shows default_card_view. After tapping the favourite tab it checks that the app mode is 1 and the row shows img_card_view. Choosing the third entry in paletteModeDialog should set the settings mode to 2, show simple_card_view and hide default_card_view. For the toolbar, item 1 should start SearchActivity with ACTIVITY_TYPE 1, and item 4 should start DeduplicationPaletteActivity.

For edit mode, the test checks that the edit bar is visible, that bottom_tab_layout is gone, and that move and delete stay disabled until a row is selected. The first move starts ColorCollectProGPActivity with pay-from code 16. For a user who has pro, move opens the category picker instead. So the test creates a "Sea" category and then picks it. Afterwards the picker should finish, the list should show only the moved palette, and its stored category ID should match that category. Delete, after confirmation, should leave the server with only the kept palette, the shown list empty, and only the kept palette stored.

For deduplication, the test saves copies named "Twin", "Twin", "Pair" and "Pair" from an inspiration card. The group order on the page isn't guaranteed, so I find the Twin index instead of assuming it. Clearing that group should leave one bean, show "(1)" and store one "Twin". Clear-all should then reduce the other group to one. A second clear-all should show the toast "No duplicate palettes".